The action names that PropertiesUtil accepts, such as "modifyProperties" and "removeProperties", are written out as string literals. The Helper code that builds the command line spells them out again, so the two can drift apart unnoticed. Both sides should take these names from one shared definition, matching the rest of the Linux utilities.

PropertiesUtil's main loop splits args[2] on newlines and splits each line on the first "=". It compares args[0] against the literals "modifyProperties" and "removeProperties", and any other value throws IllegalArgumentException. Helper.modifyLinuxProperties builds its command with the same literal, and the class name is a literal too. If either side is edited, the remote program rejects the action, and this only shows up at run time. I'm moving the comparisons to Constants.MODIFYPROPERTIES and Constants.REMOVEPROPERTIES, with the needed import. JCal, XMLUtils and Helper are being reworked the same way, so all the utilities follow one pattern.

The values must stay exactly "modifyProperties" and "removeProperties". Something may still pass these names as raw strings, and that needs a look. PropertiesUtil runs as a standalone program on the Linux side, so Constants must be on that classpath; I still need to check this. A test should confirm that both actions behave as before, and that an unknown action still throws.